The bottom-sheet dialog that swallows listeners set by the support DialogFragment takes its nullness annotations from unclear `annotation.NonNull` and `annotation.NonNull2` imports rather than the standard Android support annotations. The class should use the standard support-library `NonNull`, consistent with the related dialog and view classes, so it resolves cleanly and lint and the IDE understand its nullness hints.

FragmentBottomSheetDialog extends BottomSheetDialog and overrides setOnCancelListener, setCancelMessage, setOnDismissListener, setDismissMessage and setOnShowListener with empty bodies. The javadoc says this is meant to drop callbacks, including the ones the support DialogFragment installs. Each parameter is tagged `@NonNull2`, imported alongside `annotation.NonNull` from an `annotation` package whose origin is unclear. Annotations that Android tooling does not recognize give no nullness information and add a dependency on a package that is probably not meant to be there. The behaviour of the overrides stays the same; only the annotation source changes.

I am pointing the imports at `android.support.annotation.NonNull` and replacing each `@NonNull2` with `@NonNull`. I am not dropping the annotations, because that would break consistency with FragmentDialog and the other classes moving to the support annotations. Whether `@NonNull` is the right contract for these setters is still worth a look, since NoLeakBottomSheetDialog marks the same overrides `@Nullable`. A check should confirm the class compiles with no leftover `annotation.*` imports and that every override remains a no-op.